Bubbles in the swarm are culled against the wrong window. One whose left edge sits at or slightly left of startX is hidden while still partly on screen, and one past the right edge stays visible. Visibility should match what overlaps the view, so edge bubbles stop popping.

In cullByX the test is x > sx && x < sx + sw + sh. Here sw is the view width and sh is w, probably the bubble's own sprite width. The window is therefore shifted right by one bubble width. A bubble whose left edge is at startX, or a little to its left, still overlaps the view but is hidden. A bubble starting anywhere up to its own width past startX + width is kept visible, though it cannot overlap the view. The cause is that the bubble's width is added to the right bound instead of taken off the left bound.

I will move the allowance to the left side, x > sx - sh && x < sx + sw, and rewrite the doc comment to match. I keep both comparisons strict, so a bubble touching either edge exactly stays hidden. FishEnemy has the same shifted window, with range as its view width, and gets the same fix. Other enemy types that cull by X probably need a look too.

A test should pin the boundaries:
- x = startX is visible.
- x = startX - w is hidden.
- x = startX - w + 1 is visible.
- x = startX + width - 1 is visible.
- x = startX + width is hidden.